The `Thumb` composable copies its `pathItem` parameter into a local `item` alias that does nothing, so readers have to track two names for the same value. Use the parameter name directly throughout, with no change to how thumbnails render.

Right now `Thumb` starts by assigning `val item = pathItem`. It then uses `item` in three places: as the argument to `ImageLoaderUtils.AsyncImage`, for the error drawable via `item.type.listDrawableId`, and in the `publicShared` check that decides whether the shared-link badge appears. The alias adds no transformation, so it only splits one value across two names. I want to drop the local and refer to `pathItem` at each of those points.

A narrower option is to rename the parameter to `item`. I'm not doing that, because callers that pass `pathItem =` as a named argument would break. Keeping the parameter name means no other file has to change. Behaviour stays exactly the same: the box size, padding, crop, tint choice and badge condition all keep their current form. This is a pure refactor, so there is no new test to write. At most, any existing preview or screenshot test of `Thumb` should still pass unchanged.